The version-range check in NGEMEncryptionProperty is hard to read. Its temporaries are called serverVersion_tmp1 and serverVersion_tmp, and neither name says what it holds. GetKeyStr also carries dead scaffolding: a throwaway local and a pointless instantiation of EMDefaultKey before the static call. I want both methods to read clearly, with names that say what each value is, and no wasted work. Behaviour must stay exactly the same, since callers rely on these version comparisons and on the key lookup.

IsServerVersionValid strips dots from the version string and keeps at most the first seven characters, using Math.min so that shorter strings do not throw. It then compares that prefix case-insensitively: the prefix must be at least serverVersionFrom and below serverVersionTo, and an empty bound counts as open. The logic is fine, but the names tmp1 and tmp hide the two steps. I'll call them serverVersionDigits and serverVersionPrefix. The same pattern appears in EMPasswordProperty, EMPasswordReq and NGEMEncryptionRequest, so I'll rename there too for consistency. I'll keep the redundant !isEmpty() guards inside the comparisons and leave the comparison logic alone. This is purely a readability pass, and rewriting the conditions risks a subtle behaviour change. The comment about short versions stays.

GetKeyStr initialises tr to "", creates an EMDefaultKey and discards it, then overwrites tr with the static getPassStr result. The instance is never used and the empty initial value is always overwritten, so the method can simply return the static call. One thing I should check is whether EMDefaultKey's constructor has side effects anything depends on. It is probably a plain constructor, but I'll look before dropping it. A test should pin IsServerVersionValid on empty input, on a version shorter than seven digits, on one exactly at serverVersionFrom (valid), and on one exactly at serverVersionTo (invalid). It should also confirm that GetKeyStr returns the same string as calling getPassStr with getKeyPath and the property's key type.